In the smart USB and network source classes, the reusable byte buffer behind getArray is a field called tmp2. The name hides that it is one shared, long-lived cache handed out to many callers. It should get a descriptive name, the same in both classes, with behaviour unchanged.

In USBSourceSmart, getArray keeps a single byte array in the field tmp2. It reallocates only when the field is null or its length is less than or equal to the requested length, and otherwise returns the same array. The doc comment already warns that this array can be longer than the request and hold stale bytes. NetSourceManagerSmart has the same pattern under the same name, with a strict less-than check. A name like tmp2 suggests a throwaway local and hides that every caller gets the same array. So I'll rename the field to sharedbuf in both classes to keep them consistent. This is purely a naming change.

I'm keeping each class's reallocation condition exactly as it is. The difference between the two checks may deserve a separate look, but it isn't part of this change. Any other reference to tmp2 in either file has to be renamed too. The compiler will catch any I miss. tmpfft belongs to getFFTArray and stays as it is. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.